The serialization classes (Encoder, Decoder, MessageHeader) expose internal plumbing as public API: data-header encoding, raw byte-array encode/read with expected-length checks, header reading, and the raw flags value. We want that surface narrowed so outside code cannot depend on wire-format internals.

Today Encoder has a public encode(DataHeader) that writes the size at offset 0 and elementsOrVersion at offset 4. It also has a public encode(byte[], offset, arrayNullability, expectedLength) that writes a null pointer when the array is null, taking nullability from the ARRAY_NULLABLE bit. These are building blocks for the higher-level encode methods, not entry points for callers. I plan to make both private. The matching Decoder methods change too: readBytes becomes private and readDataHeader becomes package-private, probably because another class in the package still reads headers. MessageHeader.getFlags goes away, since hasFlag covers the flag checks.

Before I narrow anything, I need to search the whole project, including generated bindings and tests, for outside callers of these methods. Any that turn up have to switch to the public overloads or to hasFlag. I can't make these two Encoder methods package-private, because then code in the same package could still call them. The real test is that the build compiles. Existing encode/decode round-trip tests should still pass unchanged, especially for nullable and fixed-length byte arrays.